The analytics source enums, such as SocialProfileOpenSource, mark each constant's wire value with an unclear p4.b_2 annotation. Nobody reading them can tell what produces the JSON. They should state their serialized names through Gson's standard annotation, and every literal should stay exactly as it is.

Right now SocialProfileOpenSource imports p4.b_2 and tags each of its nine constants with a snake_case literal, from "social_chat" to "other". The class comment calls these "b_2 literals", so even the documentation depends on an unclear name. The literals are independent of the constant names: they are lowercase snake_case, and name() returns uppercase. So I can't drop the annotation and rely on name(), because that would change the emitted values. Gson's SerializedName says exactly what is needed and makes the mapping plain to readers. I'll swap the import, put it on each constant and update the comment wording.

The literals must be carried over character for character. "social_feed" and "my_profile" also appear in SocialShareProfileSource, but the two enum types stay separate. The sibling enums in the same package and in the model package need the same treatment. The rx subject classes also move to rxjava3 types in the same pass, and their disposable classes gain isDisposed(). A test should serialize each of the nine constants with Gson, assert the exact literal, and check that deserializing the literal returns the same constant.